The app crashes when a network request finishes after the screen that started it has been closed. Presenters keep their view as a weak reference, and when a load, comment, follow or like callback arrives after the activity or fragment is gone, dereferencing the cleared view throws a NullPointerException. Late callbacks should be quietly ignored once the view no longer exists. Also, a failed like or unlike on the detail screen currently gives the user no feedback at all; it should show the error like every other action does.

In DetailPresenter every OnLoadListener callback (loadComment, commentTalk, isAttention, attention and userTalkOperation), except userTalkOperation's empty onError, does `baseView.get()`, casts the result to IDetailView and calls a method on it. Since baseView is read through `get()`, it is probably a WeakReference. The request is asynchronous, so the referent can be cleared between starting the call and getting the result, for example when the user backs out or the view is detached. When that happens `get()` returns null and the next method call on it throws a NullPointerException. The same pattern exists in QuickPresenter, StorePresenter, SudiPresenter, ChartPresenter, HomePresenter, MinePresenter, PutOutPresenter, OtherPresenter and ModifyPresenter, so I'm fixing them all together.

The fix is a null check at the top of each callback that returns early. I'd like to centralise it, with an isViewAttached helper on BasePresenter or a wrapping listener. But some presenters extend raw BasePresenter and cast, others use BasePresenter<T>, and I'd have to look at BasePresenter before changing its contract. An inline guard is small and the same in every presenter, and I'm not touching the model layer. Where a callback calls the view twice, as in ChartPresenter (hideLoading then showData) and ModifyPresenter (dismissDialogView then modify), one guard at the top is enough, because both calls run synchronously on the same thread. Calls that read `baseView.get()` when the request is made, like `getUser()` or `userId()`, stay as they are because the view is live at that point.

userTalkOperation's onError is empty now, so a failed like is silent. I'll route it to showError like the other error handlers. A test should clear the view reference, fire onComplete and onError, and check that nothing is thrown. A second test should check that a failed userTalkOperation reaches showError.